The Java side of the engine still has lint-style noise: redundant casts in the screen-size logging and needless `new String(...)` copies in the assert-dialog message and the resource-string fallback. I want these cleaned up so the code reads plainly and warnings go away. Logged screen sizes, assert messages and the "<Not found>" fallback must stay exactly the same.

When computing the physical screen size, `Asura` casts both `xMetrics.widthPixels` and `xMetrics.xdpi` to float before dividing, and does the same for height and `ydpi`. The cast on the dpi fields does nothing. Casting the pixel count also buys nothing as long as the dpi operand is already a float, because Java then promotes the int and does float division anyway. So I can drop all four casts and keep the same float results, which `FloatMath.sqrt` and the formatted log line then use. The one thing to check is that `xdpi` and `ydpi` really are floats. If they were ints, dropping the casts would turn this into integer division and truncate the result.

In the assert handler, `xFile` is copied with `new String` and then `replace("../", "")` is applied. Strings are immutable and `replace` returns a new string, so the copy is pointless. I call `replace` on `xFile` directly and build `xMessage` by plain concatenation. The same pattern shows up in `AsuraConfig`, where the fallback is set with `new String("<Not found>")`; a literal does the job there. None of this changes the text anyone sees. A quick check should confirm that the assert message still strips every "../" and that the logged screen dimensions still show fractional inches.